Analytics calls for call-center taps (and similar events) go through helpers with unclear names, `b.W0` and `b.O`, imported from a constraintlayout widgets package. That is confusing and fragile. Event logging should go through a clearly named app-owned analytics entry point, and event names and parameters must stay the same.

Right now `CallCenterDialListener` dismisses the fragment's dialog and clears it. When the number is non-null, it calls `b.W0("call_center_phone_no_clicked", b.O("phone_no_clicked", it))` before building the dial intent. The `b` here is imported from `androidx.constraintlayout.core.widgets`. Nothing about that name says "analytics", and a UI layout library is an odd place for event logging to depend on. The same pattern is repeated in the location-tracking handler, the alert-notification lambda, the mobile-link check, contact-us, and the biometric dialog listeners. So I'm changing them together, so that no caller is left on the old helper.

I'll route every call through the project's `Analytics.logEvent` in the `util` package. I'll build the parameters with a plain `mutableMapOf(key to value)`. Other callers later `put` a `contract_id` into the map, so it has to stay mutable, and a `mutableMapOf` makes the parameter map visible at the call site. The event name and the key must stay exactly `call_center_phone_no_clicked` and `phone_no_clicked`. A test should check that a tap logs that event with that map, that it then launches `ACTION_DIAL` with `tel:` plus the number, and that a null number only dismisses the dialog and logs nothing.